The table booking cancel interactor switches context through a `defaultConfig` property on its coroutine-contexts holder. That name does not match the holder's accessor, which is `default`, the same one other interactors now use. Booking cancellation and loading cancel reasons should keep running on the default context.

Today `cancelBooking` and `loadCancelBookingReasons` each wrap a single repository call in `withContext(coroutineContexts.defaultConfig)`. The interactors around it are being moved to the accessor named `default`: the profile logout, the delivery details `getData`, and the cancel-order interactor, which goes from `Default` to `default`. This class is probably on the same holder, so it should use that name too, or it will fall out of step with the holder. I am only renaming the accessor. The repository calls stay as they are. `cancelBooking` still returns the repository's `Result<Unit>` unchanged, and a failure in loading reasons still surfaces as a failed Result. I am not swapping in the IO context. The doc comment promises defaultConfig semantics, which is the default pool.

Other classes may still refer to `defaultConfig` and need a look. A test should check that each method returns the repository's Result unchanged and that a failure comes through as a failed Result, not an empty list.